Two things on the home screen are broken. The chat icon in the header does nothing when tapped. It should open chat support, the same way home's "Talk to us" does. Also, after I change my grades and the home page reloads, tapping a resource tile no longer opens its chapter listing. The header should give a direct route to support. The tiles should keep working whenever the page is refetched, not only on first load.

In the header setup, `refreshUserState()` runs and then listeners are attached to `tvGoals`, `tvPronouncation` and `tvBadge`. `view3`, the chat icon, gets no listener there, so tapping it does nothing. Chat support already lives in `ProfileActivity` and is reached through a "callFrom" extra of "OPEN_CHAT". So I start that activity with the extra, rather than building a separate chat route.

The tile problem sits in `navigate`. It reads the books from `AppFlags.home?.books` and returns early when that is null or empty. `onDataLoaded` receives the freshly fetched `HomeApiResponse` but only calls `hideLoader()` and throws the response away. After the grade editor triggers a second homepage fetch, the global is probably not holding the current page's books, so the early return fires and the tap is lost. I'll keep the response that `onDataLoaded` delivers in a private `homePage` field and read its books in `navigate`.

I could write the response back into `AppFlags.home` instead. But that global is probably read elsewhere, and changing what it holds could disturb other screens. A field owned by the activity follows exactly the page the activity last loaded. If the response is null, `homePage` becomes null and `navigate` still returns early, which matches the current guard.

Tests should check three things. Tapping `view3` starts an intent whose "callFrom" is "OPEN_CHAT". The search and profile taps still behave as before. After saving new grades and waiting for at least two homepage requests, tapping the first tile lands on `chapter_listing`. The grade picker's toggle behaviour is being reworked alongside this, so that test also has to pick and unpick grades.